The issue-4 personal tests check wallpaper and avatar changes only indirectly. They look for a broadcast action string, or call setWallPaper on a throwaway View. They never show that the home screen actually changes. The avatar test also opens the personal-info screen by intent instead of going through the app. As a result, the tests would still pass if home ignored those broadcasts.

The tests should reach screens the way a user does: launch into home, tap settings, then tap a row. They should assert on what home really shows, so a regression in the home screen's reaction is caught.

Right now `start` opens the launcher activity, waits for it to start something next, and then destroys it. Home never stays alive for the test to look at. `fromSettings` opens the settings screen directly through `FusionAction.SETTING_ACTION`. In the wallpaper test, after choosing wallpaper2 the test checks that a `changwallpaper_BR` broadcast went out. It then builds a fresh View, calls `BasicActivity.setWallPaper` on it, and asserts the background is non-null. The avatar test opens the personal screen by `FusionAction.PERSION_ACTION`. It checks that `Utility.headerBitmap` is non-null and that a refresh-header broadcast was sent. Both tests prove that a message left the app, but not that anyone reacted to it. The `setWallPaper` check only proves the helper works on a view nobody displays.

What I want is for home to be a live activity through the whole test. `start` should launch the app, and I expect it to land on `ui.HomeActivity` after the splash. I'll assert that class name. I'll also wait until home shows the user's name: "张三" when logged in, or the guest string otherwise. Once that shows, login or guest setup is done before any settings action. The home field lives in `PersonalBase`, and an `@After` destroys it if set. `PKG` moves to the base too, since `start` needs it now. I'm assuming `launch()` in `AppTest` runs the launcher and follows on to the next activity. That still needs a check.

`fromSettings` becomes a real walk. It clicks `home_setting_btnlayout`, opens the started settings intent from home's shadow, clicks the row, and opens the next activity. The avatar test then uses `fromSettings(R.id.setting_persion_layout)`, so it exercises the actual path a user takes.

For the wallpaper, I capture home's `home_bg` background Drawable before choosing. Then I wait up to 5000 ms for it to become a different object. I compare identity, not equality or non-null, because home probably starts with a default background already set. A non-null check would pass trivially. For the avatar, I wait until `home_headerimg` holds a BitmapDrawable whose bitmap is the same object as `Utility.headerBitmap`. Identity is the right test, because home should display exactly the cropped bitmap the app stored. The server assertion on `file/photo/` stays. Its message now says the server keeps the photo, since that assertion is about the server and not home.

Broadcasts are delivered asynchronously under Robolectric, so both new assertions go through `waitUntil` rather than being checked at once. A few things need care. The `@After` must tolerate tests that never call `start`, hence the null guard. Tests that never call `start` and still call `fromSettings` would throw on the null home. I need to check the rest of the file for any such caller of `fromSettings` or the old `start` behaviour.

With the broadcast checks gone, the `broadcast` helper is unused and goes. So does the `assertNotNull` import. `After`, `BitmapDrawable` and `Drawable` imports come in. The tests should pin down three things: home is where launch lands, home's visible background changes after a local wallpaper pick, and home's header displays the uploaded bitmap.